The onboarding slider activity, WhyStockaxis, still puts an explicit cast on every findViewById call. This applies to the icon, the six page indicators, the sign-in button, the skip text and the slider RecyclerView. The casts are redundant noise that lint flags, and they clutter setup code that several other activities are also cleaning up. The wanted outcome is view lookups with no redundant casts, consistent with the rest of the app, and no change in behaviour.

Right now onCreate looks up each view with findViewById and casts the result to ImageView, View, Button, TextView or RecyclerView before assigning it to a field. Since the API 26 SDK and AppCompat, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant. The View casts on the page indicators do nothing at all. I'm dropping the casts and relying on inference from the field types. That is the same treatment being applied to ScheduleOnPhoneMeeting, LearnPageDetailsActivity and TopSectorCompanies. Some of those already mix cast and uncast calls.

I'm leaving the order of lookups as it is, along with the typeface setup, the slide list and the layout manager and snap helper wiring, the type named k included. There is one edge case to consider. Inference only works because each field is declared with the concrete type it is later used as. For example, signButton is probably declared as Button and sliderView as RecyclerView, so setTypeface and setLayoutManager still resolve. I'll confirm those field declarations when I edit. Runtime behaviour doesn't change, since a wrong view type at an ID still fails with the same ClassCastException, just at the implicit cast. No new tests are needed beyond the project still compiling and the onboarding screen launching and scrolling through its slides as before.